The maintenance data cache can hang silently. When any request in the chain fails, returns a body that is not valid JSON, or comes back with nothing to work on (no addresses, no devices), the chain simply stops. The handler waiting for the result is never told anything, so the screen that started the caching keeps waiting forever. Any failure or parse error should report failure to the waiting handler. An empty stage should not block the chain. It should move on, so an empty result still gets saved and reported like a normal one.

Right now the cache runs as a chain of requests: buildings, then addresses, then devices per address, then standards per device, then saveAllData. Each stage moves on only when its done-counter matches the size of the list it fanned out over. The comparisons are deviceDoneCount against addressList.size() and standardDoneCount against deviceList.size(). Every onFailure body is empty, and every JSONException is only printed. The comments next to the counters already say as much: a failed or non-JSON reply never raises the count, so the chain stops without the handler hearing about it. An empty deviceList means the standards stage never starts at all.

For errors, the simplest fix is to send message 1 to the handler wherever the chain can die. That means each onFailure and each JSON catch block. The first stage uses resultHandler rather than handler, so I keep to whichever object that callback already uses. I could instead count failures as "done" so the chain keeps going with partial data. That would save an incomplete cache as if it had succeeded, so I would rather report failure and let the caller decide. In the fan-out stages several replies may fail, so message 1 can arrive more than once. The receiver probably needs to tolerate that, and I still need to check how it handles repeats.

For the empty cases, the counters can never reach a size of zero, because no reply ever arrives to bump them. After the loop that fires the device requests, I call requestStandards directly if addressList is empty. After the standards loop, I call saveAllData directly if deviceList is empty. These checks run after the loops, so a non-empty list still goes through the counter path unchanged. I also update the two comments so they describe the new behaviour.

A test should check several things. A simulated onFailure at each stage delivers message 1. A malformed JSON body does the same. Zero addresses still reaches saveAllData. Zero devices still saves. The normal path still saves exactly once.